In the order list, the first button behaves inconsistently. For a status 1 order, the refund request is sent with the order number, but every other action uses the order id. For a status 2 order, payment is charged as unit price times count instead of the order's total amount. Both should use the correct order identifier and the order's actual total.

In MyOrderAdapter's bt_01 handler, status 1 calls activity.refund with itemData.getOrder_no(), while status 3 and the other actions pass getOrderId(). The refund flow probably expects the id, so the status 1 request likely points at the wrong order. Status 2 builds a PayInfo from getMin_price() * getCount(). That product can differ from what the order actually costs, for example when the goods carry different prices, and it may also introduce floating-point rounding. getAmount() is what the refund calls already pass as the order's amount, so I'll use it for payment too. For status 1, I'll make the call match status 3 exactly.

The stale comments that justified these special cases need to come out, so nobody reintroduces the special cases later. Whether the PayInfo constructor and the pay flow accept the type getAmount() returns still needs a look. A test should check that a status 1 refund receives the order id, and that a status 2 payment charges getAmount() even when it differs from min_price × count.